Two problems in the agenda screen. Section headers in the list can be grouped wrongly, probably because the current item's heading is compared in a different form from the neighbouring one. Also, every "I am attending" update creates a new Volley request queue that keeps running afterward, so repeated taps pile up idle worker threads. Headers should group correctly, and each update should clean up after itself.

In the list adapter, `fullDate` is the heading with its first character upper-cased, and it is what `setSection` uses for the first row. `firstChar` is assigned that same capitalised string. `firstChar` is probably compared against the previous row's raw `get("heading")` value to decide whether a new section starts. If so, any heading whose first letter is lower-case never matches and gets a header of its own. I am setting `firstChar` to the raw heading so both sides of that comparison use the same form, and leaving `fullDate` as the displayed label. I still need to check the code below that uses `firstChar` to confirm this.

For the attending update, `Volley.newRequestQueue` runs on every call and the queue is never stopped, so its dispatcher threads outlive the request. I could reuse one shared queue, but that means changing lifecycle code beyond this method. Instead I stop the queue in both `onResponse` and `onErrorResponse`, next to `hideProgressDialog`. To do that the local has to become `final` so the anonymous listeners can capture it. A test should confirm the queue is stopped on both the success and the error path.